The book list view holder is hard to read and maintain. Its view-binding annotations carry no view ids, so a reader cannot tell which layout view feeds which field. The multi-select helper it depends on has a type and method names that say nothing about what they do. We want the holder to say plainly which view each field binds to and what each selection call does, with the same behaviour as today: the context menu, selection tick and book-details long-press must all work as before. The sibling holders are being brought in line at the same time.

Right now every `@BindView` in the book view holder is bare, so the id for each field exists only in the generated binding class. That class pairs each field with an id: `titleView` with `R.id.title_view`, `authorView` with `R.id.author`, `coverView` with `R.id.cover`, `noCoverTitleView` with `R.id.no_cover_title_view`, and so on. The selection helper is typed `b_2` and exposes calls like `b()`. From the use in `viewClicked`, `b()` returns the list of selected items, but the name tells me nothing. Working in this holder means jumping back and forth to work out what anything means.

The fix is to put each id in its own annotation and move to the readable selection type that the annotation, file and simple-select holders now use. In those holders `b()` becomes `getSelectedItems()`, `g(...)` becomes `toggleItem`, `c(...)` becomes `isSelected`, and `f(...)` becomes `setSelected`. The pair of setting field `c` and then calling `d()` becomes `setSelectable`. For this file I only need the type in the constructor, in `refreshItemWhenSelected` and in `viewClicked`, plus `getSelectedItems()` in `viewClicked`. I could keep the unclear type and add comments, but then this holder would disagree with its siblings and with `DocumentViewHolder`, whose constructor has to accept the same type. Making the changes together is the only way this compiles.

Each annotation id has to match what the binding class already looks up, or the annotations will mislead the next reader. I'll check every field against it, including `blocItem` with `R.id.book_bloc_item_list`, `checkedView` with `R.id.checked`, `expirationDate` with `R.id.expirationDate`, and `storeLogo` with `R.id.store_logo`. The binding class is moving from the unclear `c` helpers to `Utils.castView` and `Utils.findRequiredView`. The two views it treats as required, `coverView` and `noCoverTitleView`, are the two without `@Nullable`, and that must stay true. Everything else is looked up with plain `findViewById` and stays `@Nullable`.

The long-click handler calls `BookInfosNavigator.openDetails`, and I'm switching it to `openBookInfos`. The navigator probably uses that name now. That needs a look before this builds, and I need to confirm it still opens the same details screen. The next line, `setDocumentInfosDetailsOpened()`, stays the same.

Behaviour has to stay as it is. `refreshItemWhenSelected` still returns early when the selector or `checkedView` is null. That guard matters, because `checkedView` is nullable and some layouts probably lack it. In `viewClicked`, the more button, the arc progress and the rating view still open the context menu only when there is no selector or the selection list is empty. The cast of the selection result to `ArrayList` remains. It assumes the selector returns an `ArrayList`, which I'm not changing here. Other holders, and any adapters that build these holders with the selector, probably need the same type change, and I'll look for them.

A test should bind a book item layout and check that each annotated field points to the view with its stated id. Nullable fields should stay null when their view is missing. It should check that a tap on the more button with an empty selection opens the context menu, and that with a non-empty selection it does not. It should check that `refreshItemWhenSelected` does nothing when the selector or the checked view is missing. It should also check that a long-press opens the book details and marks them as opened.